The browser integration tests can only read text from the page. They cannot tell whether the image view actually draws anything, where it draws it, or what the page asks the server for over its WebSockets. Clicks land wherever the window happens to be, and the viewport size depends on the machine. Bugs in how streamed image data is parsed and decoded therefore go unnoticed. I want tests that can:

- click at a known point of the canvas
- check pixel colours at a fixed page size, with and without WebGL
- see the messages the page sends
- check that the image stays fitted after a resize

Today the Viewer test helper holds a plain WebDriver. It starts Chrome with its options, adding "--disable-webgl" when WebGL is off, and loads EPVWeb.html with the given query. After that it offers only text lookup by element id, a wait, and quit. Nothing a test can do reaches the canvas, and the page's traffic is invisible. The viewport is whatever Chrome opens with, so pixel positions would not be stable even if we could read them.

I type the field as ChromeDriver so I can call executeCdpCommand directly. To record outgoing traffic I register a script with Page.addScriptToEvaluateOnNewDocument. It wraps WebSocket.prototype.send and pushes each message onto top.sentMessages before passing it on. Injecting with executeScript after load is the other way the code suggests, but it would miss messages sent during startup, and it would not reach frames. A document-start script runs in every frame and before the page's own code. The list lives per document, so a navigation starts it fresh. Tests should check it before navigating away.

For sizing I use Emulation.setDeviceMetricsOverride with deviceScaleFactor 1. That makes a screenshot pixel equal a CSS pixel, whatever the host's DPI. Setting the window size instead would include browser chrome and scale with the display. The constructor applies a 1000x700 viewport before loading the page. A Resize call mid-test drives the resize case.

To click, I move to the canvas with offsets from its centre, taking half its width and height, and convert from canvas coordinates. Pixel reads take a full screenshot, decode it with ImageIO, and offset by the canvas location. Gray returns the green channel, which is enough for grayscale images, while the red-bar check needs the full RGB triple.

Rendering is asynchronous, so I add a polling wait that treats exceptions as "not yet". Early on the canvas may not exist, or a screenshot may fail, and neither should abort the test. I keep it as a small functional interface that declares Exception, because the pixel reads throw checked exceptions.

Other changes go with this. In ERDocClient, `Number(x) || -1` turns a legitimate 0 for series, image or chunk into -1. The string branch also passes the whole message instead of its payload field. In ERImageGL, streamed blocks arrive as base64 text and need decoding to an ArrayBuffer before texture upload.

The tests should pin down the following:

- thumbnails are drawn under both WebGL and the canvas fallback, with the warning button shown only in the latter
- clicking the first thumbnail shows the CT with the default window and sends "i0,0"
- going back, or clicking the corner, returns to the selector
- a link with cImageNumber=2 opens that image and sends "i0,2"
- resizing to 800 wide sets the canvas width attribute to 800 and keeps the image fitted